Curve lines whose description asks for rise/fall colouring still draw every point in a single colour. Such a line should take its first colour at each point where the bar closed at or above its open, and its second colour where it fell. Where there is no open series, it should compare the price with the previous point instead. Without this, up and down moves cannot be told apart at a glance.

After the moving-average items are computed and stored with putItem, nothing looks at desc.useRisedownColor(), so each item's data is drawn in one colour. The colour has to be set per point, and I only do it when the description has at least two colours, so that desc.getColor(0) and desc.getColor(1) both exist. For each id whose item has data, I set item.color to an array of colour keys the same length as its data. I look up the open series by a new id, 9. If it is present, each point compares close (id 11) with the open at the same index. If it is absent, I fall back to a price series (id 10) and compare each point with the one before it. The first point compares with itself, so it counts as a rise.

Edge cases. The loop stops at the shorter of the item length and the close length. Any remaining entries stay null, which the drawing side probably treats as "use the default colour", but that still needs a look. A missing open entry becomes NULL_VALUE, and a missing close series leaves every entry of the array null. Equal values count as a rise because the test is >=. A test should cover both colours with an open series, the fallback comparison with the previous price, the first point, and close data shorter than the item data.